When the org chart shows exactly two subordinates, the code that loads each person's profile picture into the left and right image views is written out twice. The two copies are nearly identical and differ only in the list index and the target view. This makes the response listener harder to read, and a later fix to picture loading (placeholder, error image or null handling) could end up in one copy and not the other. Please consolidate it so both slots share one picture-loading path. Behaviour must stay exactly as it is today.

In the two-subordinate branch of OrgChartResponseListener's response handling, the code fills the left and right cards in turn. For each card it sets the name from "sort_frmt_nm" and the title from "pstn_titl_tx". It then runs a try block: if the subordinate's HashMap has a non-null "emppic", it calls Picasso.with(fragment.getViewContext()), loads that string, uses R.drawable.manager_user_icon as both placeholder and error drawable, and loads into fragment.profileImageLeft or fragment.profileImageRight. Any exception is caught and its stack trace printed. The two blocks differ only in the index, 0 or 1, and the target ImageView.

The duplication has no functional purpose. It is just copy-paste. The file already has small per-index helpers such as openSecondSubordinateProfile. The click handling is already parameterised by index through ChartClickListener(this, 0/1). So the cleanest fit is a private method on the listener that takes the subordinate index and the ImageView to fill. The try/catch and the null check move inside it unchanged, and each call site becomes a single line. I considered passing the HashMap or the URL string instead of the index. That would pull the list lookup back into the callers and loosen the match with the existing index-based style, so taking the index keeps the call sites minimal. The method needs an android.widget.ImageView import for its parameter type.

Edge cases stay where they are because I'm moving the logic verbatim. A missing or null "emppic" still skips the Picasso call entirely. In that case the view is left as it was, with no placeholder applied, which is worth stating in the method's doc comment. A non-String value or any Picasso failure is still swallowed by the catch. The helper re-reads OrganisationChartFragment.getOrgChartSubordinateList().get(i) twice, as the old code did, so the lookup behaviour does not change either. I'm keeping the deprecated getResources().getDrawable calls as they are, since changing them isn't part of this cleanup.

Nothing else needs to change. Only the two picture blocks in this branch are replaced. The name and title setters and the setOnClickListener calls stay exactly in place and in the same order. The branch for one subordinate or more than two, handled by the list adapter, is untouched. Whether other parts of the project repeat similar picture-loading code probably deserves a look later, but that is outside this task.

A test should pin down that, with two subordinates, a non-null "emppic" on each results in a Picasso load into the matching view: index 0 into profileImageLeft and index 1 into profileImageRight. Both loads should use the manager_user_icon placeholder and error drawable. A null "emppic" should leave the view untouched, and an exception during loading should not propagate out of the response handler.